The NewsFragment (news tab) no longer compiles against the current BaseFragment and tracking API. The base class hooks it overrides have been renamed, and the page-time tracking call in onPause uses an old builder style. The fragment should override the current lifecycle hooks and report its time-on-page the same way the other screens do. That keeps the news tab building and its dwell time tracked consistently.

Right now NewsFragment overrides getLayoutId and initView(View) and calls super.initView(view). The sibling fragments and LocationActivity are moving to getLayoutResId and initViews, so I rename both overrides and the super call. The initViews override keeps the View parameter, which matches the signature HomeFragment and NewMineFragment use. In onPause the fragment builds a tracking event with SpmFactory.getInstance().spm(...).enterTime(pageEnterTime).commit(). The other screens now send their timing through SpmFactory.createTimerSpm().setSpm(...).setStartTime(pageStartTime).send(), so I switch to that form. I keep the spm key "android.information" and the releaseNiceVideoPlayer call that follows.

pageStartTime is probably a field on the base class now, since the activity uses the same name. I still need to check that it is set when the fragment becomes visible, so the reported duration is meaningful. I also loosen onRecordsError from private to package-private, as HomeFragment does with its handlers, so a test can drive it directly. A test should check two things. A load-more failure only marks the footer as failed. A full-refresh failure maps errors to the empty, error or network states.